The favourites list on the profile screen misbehaves around song preview playback. Rows that get recycled can keep tap handlers from whatever row used them before. Starting a new preview while the player is idle but not playing can throw or play the wrong thing, and a pending update from the old song can still touch the new one. When a song fails to play, the row stays marked as playing. Removing a favourite can crash when the server answers with an empty body. Previews should switch cleanly, recover after errors, and removal should never crash.

In getView the adapter reuses holders, and it assigns click listeners on parentView, ivProfile and linearFavorite only along some paths. initSongControls may set some of them. A recycled holder can therefore keep a listener from an earlier position. I'll clear those three listeners to null before helper.initSongControls runs. The helper and the rest of getView then set only the ones this row needs. I prefer this to adding an else branch in each place, because those places are spread across the method and the helper.

In the play click handler, the old code called mediaPlayer.reset() only when isPlaying() was true. A player that was prepared, paused or completed was never reset, so the next setDataSource could fail on an illegal state. I'll pause when the player is playing and then always reset. Before that I'll call handler.removeMessages(8). Message 8 is probably the progress or timer tick for the current song, and a queued one would otherwise run against the new song. I should confirm what 8 and 9 do in the handler before relying on that.

On failure, the onError listener shows "Can't play" and restores the icon. It leaves currentPlayedRingtonePath set, though, so the adapter probably still treats that song as the current one, and tapping it again may be read as pause or resume. The same applies when prepareAsync throws inside the try. In both places I'll clear currentPlayedRingtonePath. I'll also send message 9 from onError, as the catch block already does, so both failure paths finish the same way.

In the remove-favourite callback, any code other than 400 went directly to response.body().getMeta(). A non-400 error such as 500, or a 204, gives a null body and a NullPointerException. I'll add a branch that logs the status code when the body is null, and I'll update the comment to match. Tests should cover several things. A recycled row with no favourite action must not fire an old listener. Switching previews from a paused player must reset without throwing. An error must leave the row idle so it can be played again. A 500 with an empty body must dismiss the dialog without crashing.